Every part of the download engine imports `DownloadLogger` from its own package, so logging is split across many copies. All callers should share one logger. Two task-dispatch entry points on `DownloadComponentManager` should also be renamed so the engine's callers use one consistent vocabulary.

`DownloadComponentManager` currently imports `DownloadLogger` from `vendor.download.sdk.base.core.log`. Other engine classes pull a same-named logger from other packages. I am moving every one of them except the notification `DownloadLogger` in `DownloadServiceImpl` to the shared `download.log.DownloadLogger`. For this file that is only an import swap. I still need to check that the shared class offers every logging method this file calls.

I am also renaming two methods. `submitTask` becomes `runAsync`, and its body stays a call to `runOnPool(task, false)`. `runOnDbThread` becomes `execute`; it still returns early on a null task, and I am not changing the rest of its body. I could keep the old names as forwarding aliases. I would rather rename outright and update every caller across the project, so two names do not live side by side. Tests should check three things: `runAsync` still hands the task to the pool with `false`, `execute(null)` stays a no-op, and the whole project builds with no references to the old names or logger packages.